Our API models bring in Gson's SerializedName under a local alias, ApiField. Someone reading a model such as PricingApiModel can't tell right away that these are Gson annotations. I'd like the library's own name used directly, the same way across the model files, so the code is easier to read and search.

Right now PricingApiModel imports com.google.gson.annotations.SerializedName as ApiField. Its fields (agreedPrice, currency, deposit, depositOnly, price, rent, unitPrice) are each marked @field:ApiField with a JSON key that matches the property name. The alias hides the fact that this is plain Gson. Searches for SerializedName across the project find only the import line in these files, not the annotated fields, and new code might copy the alias. The fix is to drop the "as ApiField" rename and write @field:SerializedName with the same key strings. I don't want to introduce a wrapper annotation of our own, because Gson only recognises its own annotation.

The other model files use the same alias and need the same edit. The bookmark models, ListingAdvertisementApiModel and Result, use @ApiField without a use-site target. The profile models and PricingApiModel use @field:. I'll keep each file's existing target as it is and only change the name, so the Gson mapping stays identical. No key strings change. A serialization round-trip test should confirm that every key still maps to its field, especially the nullable Long and Boolean fields here.